When a customer barcode image upload gets a response from the server, the barcode is marked as having an image even if the server rejected the upload. A failed upload should not mark the barcode, so staff can see it still needs an image. Also, granting camera permission should open the camera the same way the app normally does.

Right now the upload path treats any response from the server as a completed upload. It calls call.execute(), ignores the result, then clears scannedPackageToUploadPath and calls updateScannedPackageBarcodeImageExistence(barcode). So a 4xx or 5xx response marks the barcode as having an image when none was stored. The fix is to keep the Response<Void> from execute() and check isSuccessful(). If the check fails, I hide the Palship dialog on the UI thread and return early. That leaves the path and the barcode state as they were, so a retry stays possible. I don't want to throw into the existing catch, because I can't be sure what that handler does, and an early return keeps this case simple. Whether to show the user an error message still needs a look.

Separately, the camera permission callback for request code 160 builds its own ACTION_IMAGE_CAPTURE intent. I replace that with openCameraToTakeBarcodeImage() so there is a single way to launch the camera. It is probably worth checking that this helper sets up the output file the result handler expects. A test should show that a non-2xx response neither clears the path nor marks the barcode, and that a 2xx response still does both.